Alarm and reminder repeat days sent to the VpoFit band only cover days 1 through 6, so a repeat type that includes day 7 is silently dropped and that day never triggers. The repeat conversion should carry all seven days of the week.

Right now repeatTypeToBits loops from 1 while i is below 7, appending "1" when repeatType contains that digit and "0" otherwise. That yields six flags, so day 7 is never checked and a schedule like "1,7" loses its last day. The comment even says six characters, which matches the code but not a week. The cause is just the exclusive upper bound; changing it to include 7 gives seven flags, and "1,3,5" becomes "1010100". The contains-based digit check still works, because the day numbers are single digits, so separators and order keep not mattering.

Whatever builds the device command from this bit string expects a seven-day field, probably, and that consumer still needs a look to confirm its length and bit order. A test should pin "1,3,5" to "1010100", "7" to "0000001", and an empty string to seven zeros.